The day attendance screen is unreliable in three ways. Out times between 12:00 and 12:59 show as "00:xx PM" while in times show "12:xx PM". A page whose out time is the all-zero datetime "0000-00-00 00:00:00" shows as an open entry on one page but goes through date parsing on the others. A reply with no "message" field crashes the screen instead of showing the "No More Attendance Data" toast. Every page should show an open entry the same way, format both time columns alike, and handle a missing message without crashing. Connections should also be released once the reply has been read.

Three background tasks in DayAttendance fetch attendance pages. Each reads only the first line of the HTTP body and then builds table rows in onPostExecute. After readLine none of them closes the BufferedReader or disconnects the HttpURLConnection. Every press of the paging buttons can leave a connection open until it is collected. Right after reading result, I will close the reader and call con.disconnect() in all three tasks. A failure earlier in the read still skips that cleanup, but this covers the normal path, which is the one taken on each page turn.

The out time column is formatted with "KK:mm a". The comments next to that code say the in time uses "hh:mm aa". KK is the 0–11 hour field, so a Kolkata time of 12:15 shows as "00:15 PM" in the out column and "12:15 PM" in the in column. This is a pattern mistake, not a time zone problem. I will change all three out time formatters to "hh:mm a". Both columns then use the 1–12 hour field. The UTC input zone and the Asia/Kolkata output zone stay as they are.

The check for a missing out time does not match across tasks. The comments say ShowLeave treats both JSON null and "0000-00-00 00:00:00" as "no out time". The ShowNextLeave task and the third task only check for the string "null". In those two, the all-zero datetime goes to the parse path, where it probably gives a meaningless out time and time difference and not the "--" open row. I will add the same all-zero comparison in both places so they set outtime to "null" the way ShowLeave does. The local outtime in ShowNextLeave shadows the field. That stays as it is, because only the value assigned changes.

The crash comes from strJsonStat.equals("true"). When the reply has no "message", strJsonStat is null, and the NullPointerException is not caught by the JSONException handler around it. The fix is to write the comparison as "true".equals(strJsonStat) in all three onPostExecute methods, so null counts as "not true". In the two paging tasks, that branch shows the end-of-data toast. This was already the behaviour for a non-"true" message, even though the table has been cleared and given a header by then. I am not changing that ordering here. The comments will say that a missing message now gives the same toast. In the first task, null simply falls through the not-true path, whatever that path does there.

I considered a null check before calling equals, or using a default in optString. Putting the literal first is the smallest change, reads the same in all three places, and makes the null case explicit with no extra branch. For the zero datetime, I am repeating the ShowLeave comparison rather than writing a new helper. That keeps the three tasks visibly parallel, which is how they are already laid out.

The existing history test compares the out time cell against indiaTime(..., "KK:mm a"). That expectation has to change to "hh:mm a". A new test should return a reply with no "message" and one entry whose out_time is the all-zero datetime, with in_time "2026-12-18 03:30:00". It should then check three things. The first load shows the open row "18-12-2026|--|09:00 AM|--|00:00:00". Pressing btn1 keeps that open row and shows "No More Attendance Data" without crashing. Pressing btn2 shows the same open row again. This covers the new zero check in both paging tasks and the null-message handling.